Getting an unfiltered directory listing from SysInfo.enumDirContent means passing a long row of nulls. That is hard to read and easy to get wrong. Callers that want every entry should be able to name just the directory, and the info page's listing of system directories should read that way.

Right now the info page loops over dirPathList, a fixed set of sysfs paths such as /sys/kernel and /sys/kernel/tegra_gpu. For each one it calls SysInfo.enumDirContent with the path followed by nine nulls, and the comment says that all-null filters ask for "the unfiltered listing of each directory". A reader can't tell which null is which filter, and one missing or extra argument silently changes the call. A single-argument overload of enumDirContent that takes only the path would state the intent directly. I prefer that to wrapping the nulls in a local helper inside InfoPage, since other callers of SysInfo probably want the same thing.

The overload has to be added in SysInfo and should simply delegate to the full version with all-null filters, so behavior stays identical. The caller still has to handle a null or empty result, and the existing check for both is kept. A test should confirm the one-argument form returns the same string as the all-null call for a given directory, including a directory that is missing or unreadable.